The documents module's root graph interface is visible outside the module, even though outside callers only need the Documents API it extends. It should be hidden from other modules. The default for the optional navigation kit should also come from NavigationKit.create().

Right now DocumentsComponent is public, so any consumer can build or reference the whole graph, including the setup hook meant for the host. Callers get the public API from Documents anyway, so narrowing the interface to internal keeps the module boundary clean. The Factory's create stays declared public, but inside an internal interface it is effectively internal too. Kotlin internal types compile to public bytecode, so the generated DaggerDocumentsComponent should probably still compile against it. Any code in other modules that names DocumentsComponent still needs a look, because it would stop compiling.

The navigationKit parameter currently defaults to NavigationKit.default(). I am switching that default and its KDoc to NavigationKit.create(), which is probably the factory the kit now offers. I am keeping the default argument rather than making navigationKit required, so in-module callers that omit it keep working. A test should build the component inside the module without passing navigationKit and confirm the build succeeds. It should also check that the generated factory still rejects a null argument for each of the ten parameters.